The lookup in Modo1beta100 calls its first argument "modo", and its doc and comments describe the table as "modes by positions". In this table, though, the first dimension is really the level the player is on, not a game mode. The class name already carries "Modo", so the extra use of "modo" for the row index makes the code harder to read and invites mixing up the two ideas. The parameter and all the wording about it should speak of levels, consistently, while every button label stays exactly as it is now.

Right now mo1beta100 takes an int called modo, an int posicion and a Button. It clears the button text first. It then runs ten separate if blocks, one for each modo from 1 to 10, and each block holds ten posicion tests that set a fixed number as text. The class Javadoc calls the table "10 modes by 10 positions". The inline comments also talk about modo: the clearing comment, the note on the separate ifs, the examples of unsorted rows, the note on where 1 and 100 sit, and the note that modo 10 is the last row.

The trouble is only in the naming. What the first index picks is a level, and calling it modo blurs it with the game-mode idea that the class name Modo1beta100 already stands for. I want the parameter to be nivel, and every comment and the Javadoc to say "level" in English prose and "nivel" when they point at the identifier. Nothing about behaviour should change.

I keep the rename inside the method. I am not renaming the class or the method mo1beta100, because callers probably refer to them by those names, and changing them would spread this work into other files. A parameter name is not part of the call site in Java, so renaming modo to nivel needs nothing from callers. I also don't restructure the chain of ifs into a switch or an array. That might be cleaner, but it would mix a behaviour-risky rewrite into a pure naming cleanup. The comments carefully describe the current structure (separate ifs, clearing first, the NullPointerException on a null button), and those remarks should stay true word for word apart from the renamed term.

The one thing to be careful about is that every occurrence of the old parameter name changes together. There are ten comparisons, one per row, and if one is missed the code won't compile, since modo would no longer be declared. All the numeric literals and posicion checks must stay byte-for-byte the same. In particular, the example values in the comments (72, 30, 67 for the first row, 5 at row 3 position 4, 1 at row 5 position 1, 100 at row 9 position 3) need to keep matching the table, so I change only the word in front of them. The Javadoc's sentence about swapping cells to keep each value unique still holds and only needs "modes" changed to "levels".

Edge cases are unchanged by construction. Any nivel or posicion outside 1 to 10, zero and negatives included, still leaves the button blank because of the initial setText(""). A nivel above 10 still falls through every block, which the last comment keeps saying in the new wording. A null button still throws before any lookup.

A test should pin the mapping so the rename can be shown to be behaviour-neutral. It should check the examples named in the comments, plus out-of-range inputs on both arguments giving an empty label, including a button that had text before. Ideally it also walks all hundred valid cells and checks that the labels are exactly the numbers 1 to 100, each once. That last check also guards the uniqueness property the Javadoc insists on for future edits.